The application list parser produces wrong entries. When an element's text arrives in several chunks, only the last chunk is kept, so names or vendors come out truncated. When an application lacks a name, vendor or native flag, it silently inherits the value from the previous application. Each parsed application should carry exactly its own full text values, and missing fields should stay empty instead of being copied from an earlier entry.

Right now `characters` overwrites `_tempVal` with each chunk it receives. A SAX parser may split an element's text across several `characters` calls, for example around entities or buffer boundaries. So when `endElement` reads `_tempVal` for Name, Vendor or the IsNative flag, it can get only the tail. The fix is to reset `_tempVal` to an empty string in a new `startElement` override and append chunks in `characters`. Resetting at the start tag, rather than clearing it only after an end tag, also drops whitespace between elements before the next value is read. A `StringBuilder` would work, but a string field that gets appended to is enough for short values and keeps the existing field. The comment on `characters` needs updating to match.

The second problem is in `endElement`. After an Application element is built, `_currentName`, `_currentVendor` and `_currentIsNative` keep their values, so the next application inherits them. I'll null all three right after adding the application, and rewrite the comment that currently describes the carry-over as intended. A null `_currentIsNative` still gives false through `"true".equalsIgnoreCase`. Tests should feed split text chunks and check that the full name comes back. They should also parse two applications where the second lacks a vendor, and check that its vendor is null and its IsNative is false.